Several screens still reach the in-app event bus through an older entry point (RxBus) while other classes use a different one. The bus access is inconsistent and fragmented. WardInfoActivity, among others, needs to subscribe through the single shared event bus so that code-105 Boolean events keep reaching it.

Right now WardInfoActivity's subscribeEvents calls RxBus.getInstance().toObservable(105, Boolean.class) and keeps the resulting Subscription. Other classes disagree on how to reach the bus. One fragment base uses a bus package with getDefault() and subscribe(...), and OrderAddPatientActivity calls observe(...). Because of that, posts and subscriptions can end up on different subjects. The fix is one EventBus in the event package, exposing getInstance(), post(code, value) and toObservable(code, type), all backed by a single serialized PublishSubject. Everything then points at it.

For this file, only the import and the receiver of toObservable change. The call shape stays the same (code 105, Boolean.class, the Action1 subscriber), so I keep that and avoid introducing a third API style. One edge case: toObservable filters on type.isInstance, so a null or non-Boolean payload for 105 is silently dropped and never cast. Other RxBus callers have to be migrated together, and any that remain still need a look. A test should post true on 105 through EventBus and check that this activity's handler runs. It should also check that other codes are ignored.